Screens and dashboard cards need two shared helpers that AppConfig does not provide. One gives the text of a screen's labels. The other opens the report screen (table) behind a dashboard value, so tapping a count goes to the right report. Without them, callers cannot label screens consistently or open reports from the dashboard.

Today AppConfig's companion holds only isValidEmail. I want getLabel(screenId, text) to return the app's own text unchanged, because no company labels are loaded. Keeping the screenId parameter probably lets callers stay the same if per-company labels arrive later. Both helpers get @JvmStatic so Java callers can reach them without going through Companion.

For openTable, I start ReportActivity with a "screenId" extra set to the table. For "screenTag", I look the table up in VTSApplication.instance.reportScreenMap and fall back to the passed value when the table is missing. That fallback is the edge case a test should pin down: a known table gives the mapped tag, and an unknown one gives the value.

The helper uses context.startActivity. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. I still need to check that reportScreenMap exists on VTSApplication and that ReportActivity reads these extra names.